The collection DAO, like several sibling DAOs, is written against a statement type and helper calls with unclear short names such as k_2, D0, l0, s0, F and the y2 helpers. Nobody can tell at a glance what each call binds or runs, so the code is hard to review and check against the SQL. It also does not read like ordinary Room and SQLite code. The DAO should use the standard Room and androidx.sqlite types and method names everywhere. Its behaviour must not change: the same values bound at the same positions, and the same query results.

Today CollectionDaoImpl2 imports b3.k_2 and uses it as the statement type in the insert adapter's bind method and in updateCollection. On that statement it calls D0 where a value is null, l0 for strings, s0 for longs and F to run the update. The getCollection read path opens its cursor through y2.b_2.c and finds column indices with y2.a_2.d. From the way they are used, these calls are clearly bindNull, bindString, bindLong, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The problem is readability and consistency, not wrong behaviour. The surrounding code already uses the real Room names: RoomSQLiteQuery.bindLong, SharedSQLiteStatement.acquire, beginTransaction and setTransactionSuccessful. Only this layer hides behind short names.

I am putting SupportSQLiteStatement from androidx.sqlite.db in place of k_2 and using its real methods. I considered a thin local wrapper that keeps the short names and forwards to the real ones. I rejected it because it keeps the indirection that makes the code hard to read. Room's own generated DAOs call these methods directly, so matching that shape is the least surprising choice. For the cursor I am calling DBUtil.query and CursorUtil.getColumnIndexOrThrow. The name getColumnIndexOrThrow says outright that a missing column throws, which the old name hid. The arguments stay exactly as they are: the database, the statement, false for the copy flag, and null for the signal.

The semantics have to stay identical. In bind, position 1 is the uuid string, 2 the name, 3 the edit date as a long or NULL, 4 the transaction id, and 5 the derived flag as 1 or 0. In updateCollection the order is name, edit date, transaction id, then the uuid for the WHERE clause, at indices 1 through 4. I will keep every null branch. A null id still binds NULL, so the update matches no row and returns 0. executeUpdateDelete must still run inside the transaction, and its row count must still be returned. getMetadataPart() is still dereferenced three times in bind, so a null metadata part still throws as before. I am not changing that here.

The same rename runs through the sibling DAOs: SyncEventDaoImpl, ApplicationRoomDaoImpl and RecentWaypointSymbolDaoImpl. Those files also swap the unclear reactive and Kotlin types for io.reactivex.Single, io.reactivex.Completable and kotlin.Unit, and DBUtil.createCancellationSignal replaces y2.b_2.a. I should do them together so no file is left on the old names.

In this file I still need to check whether DBUtil and CursorUtil from androidx.room.util are imported. The explicit b3.k_2 import becomes the SupportSQLiteStatement import. The y2 calls were fully qualified and needed no import, so the new helpers probably need their own. I also need to confirm that the anonymous adapter's bind signature now matches the abstract method Room's adapter class declares. Otherwise the @Override fails to compile. The same goes for the type that updateStatement.acquire() returns.

Tests should fix behaviour, not names. Inserting a collection and reading it back through getCollection should preserve uuid, name, edit date, transaction id and the derived flag, including a null name and a null edit date. getCollection should return null for an unknown rowid. updateCollection should return 1 for an existing uuid and change only that row. It should return 0 for an unknown uuid and for a null id. A derived flag stored as 1 must read back as true.